The ad views are cluttered with redundant casts and wrapping that no longer serve a purpose. Examples are a View cast on findViewById, casts on elements taken from typed creative and ad-size lists, and explicit Object arrays passed to a varargs execute. The code should read cleanly, with no change in behavior.

In NativeInstallAdView, the call-to-action lookup casts the result of findViewById to View. That cast does nothing, because setCallToAction accepts the View the lookup already returns. loadAd also builds a ServerRequestTask in a local variable that is used exactly once, to call execute with the request from adRequest.getServerRequest. I want to drop the cast and chain the construction and execute into one statement. The order stays the same: super.loadAd runs first so the parent state is set before the request can complete, as the comment requires.

The same cleanup fits the sibling views. PopupAdView wraps the request in an explicit Object array, while execute can take it directly. PopupAdView and BannerAdView cast creatives to Creative, and AdBaseAdapter casts the ad size to AdSize. These casts are probably redundant because the lists are generically typed, but I should confirm that getCreatives and getAdSizes really declare element types before removing them. Once the casts are gone, the Creative and AdSize imports are unused and need removing.

Behavior should not change. Existing tests should still pass, and the build should raise no unchecked or type warnings.